When a .ppt slide has a transition in its show settings, that transition should survive opening and saving the file, even more than once. What matters is the effect type and direction, the slide's time on screen, and its visibility. Today nothing checks this. If saving quietly drops or rewrites the record, a deck someone set up by hand in LibreOffice or PowerPoint ends up with different slideshow behaviour. Untouched slides should keep the settings they came with.

The show settings of each slide sit in a child record of type 1017 in the slide model's content. The code reads it as a SlideDurationAtom, which exposes getEffectType, getEffectDirection and isHidden, and the slide's frame count gives the time on screen. sample.ppt was written by LibreOffice, and its slides carry effect type 23. Nothing in the tests yet confirms that a changed transition round-trips. A save path that re-serialises the record from parsed fields, or skips it, would lose it without anyone noticing. So I want a regression test first, before touching the writer, and any fix follows from whatever it shows.

I'll add a small helper that finds the atom on a given slide by casting the slide to SlidePicture. In the test I change the first slide's raw body rather than going through setters, so I'm not relying on setters that may not exist. I use EscherShapeUtils.writeIntAt for a 3000 ms duration at offset 0, direction 1 at byte 8 and effect 6 (fade) at byte 9. Then I save, reopen and save again, so the check covers a real open-and-save cycle and not just the first write. The test should pin the effect type, the direction, a not-hidden flag and a frame count of 3000. It should also check that the second slide still reports 23, which catches the one edit leaking onto other slides.